The main menu's link button that opens the portal page is called `saveButton`, but it has nothing to do with saving. It is created only when a portal URL is configured, and it opens screen 8. The misleading name makes the menu code, the screen dispatch and the tests hard to read. Give the field a name that says what the button does, and keep the menu working exactly as before.

In GameScreen, `saveButton` is set to a Button labelled with `Strings.texts[141]` only when `Strings.portalUrl` is non-null, and is null otherwise. It is passed to `collectItems` along with the other menu entries. In GameState, selecting it calls `setScreen(createScreen(8))`. Nothing about it involves saving, so the name is just wrong. I'll rename the field to `portalButton`, which matches the condition that creates it. I won't touch the neighbouring `loadButton`, which is likewise a brand-link button tied to `Strings.brandUrl`, even though its name is equally off. A pure rename keeps the scope small and the behaviour identical.

Because the field is public, every reference needs updating. That means the GameState dispatch branch and the MenuTest assertion that the button is null when there is no portal URL. I'll search the project for any other uses of `saveButton`. The null case must still work, since `collectItems` receives the possibly-null entry in the same position as before. The existing test that asserts `menu.portalButton` is null when no portal URL is set, with six page items, should still pass unchanged apart from the rename.